Two places drive the QR scanner on behalf of MainActivity: the pairing test's scan helper and the parent branch of the app launcher. Each copies the same steps of reading the scanner's start request, running the scanner, feeding it a code and handing its result back, and the copies have drifted apart. I want one shared way to run a scan, so that both callers pair the parent the same way and a later fix reaches both.

Today the scan helper in PairingTest clicks buttonParent, takes the next started activity for result, checks it targets QrCodeScanner, builds the scanner with that intent, sleeps 200 ms, idles the main looper, calls handleResult with a QR_CODE Result, asserts isFinishing, tears the controller down and passes the result back through receiveResult. The launcher does a thinner version: it drains the plain started-activity entry too, but it skips the sleep, the looper idle and the pause/stop/destroy. So the test and the launcher do not run the scanner the same way, and the test never drains the plain started-activity entry the launcher drains.

I will give the full sequence one home in AppHost, which both callers already reach, as a static method taking the MainActivity and the code. It takes the request off both lists, runs the scanner with the test's timing and teardown, hands the result back, and returns the scanner. Returning the scanner lets the test keep its isFinishing check, which now happens after teardown; a finished activity should still report finishing, but that ordering is worth a glance. The launcher calls the same method and ignores the return.

Since the shared method consumes the request, the test can only peek at it first, so I switch it to peekNextStartedActivityForResult for the QrCodeScanner class check. The zxing imports then leave the test and the launcher, the Looper and ActivityController imports leave the test, and AppHost gains the zxing and ActivityController ones. The pairing tests that go through this helper should still pass unchanged; they are what pins the behaviour down.